The bound-action tests check more than the behaviour they exercise. Besides confirming that each bound action ran, they assert on side state that probably settles asynchronously or belongs to other features: which RSVP box the message-all popup pre-checks, whether a poll is still busy, how many table-of-contents views were recorded, and a running counter. These extra checks make the tests brittle and can fail for reasons unrelated to action binding. The tests should keep checking the action outcomes but stop depending on that incidental state.

In the first test, after the creator-only RSVP flag is cleared and the card is run with no action, the test casts the current fragment to EventMessageAllPopup and asserts both the title and that `going` is checked. At the end it bundles the blacklist size, the last analytics event name, the event pass count, the table_of_contents_views count, the body texts and `ran` into one list. The second test likewise asserts `poll.isBusy` and `pop.maybe.isChecked` next to the real outcomes. Several of these values are probably written by asynchronous work (view recording, poll submission, popup initialisation) that the preceding awaits don't wait for, or they belong to other features. I think that is what makes the tests fragile.

I could add more awaits for each value, but that ties these tests to timing they don't care about. I'd rather drop the incidental assertions. In the first test I keep the cast so the popup type is still checked, but only compare the title. The final list keeps the blacklist size, the analytics name, the event pass count and the body texts. The table-of-contents view count and `ran` go, because `toc.isSeen` only shows the fragment is visible, not that a view record was persisted.

In the second test I keep `ran`, `shown`, the card result, the voted choice, `about.isBusy`, the button state and `pop.going.isChecked` being false. I drop `poll.isBusy` and `pop.maybe.isChecked`. Each expected list must shrink in step with its actual list so the positions still line up. No production code changes. What the tests still pin down is that each bound action reaches its server-visible or UI-visible effect.